In the subscription callback-me popup, when the callback type is not one of the known cases, the title and the message fall back to a hard-coded numeric resource ID. That literal can point to the wrong string, or to none, after resources change. Both fallbacks should use a proper, named generic title string.

In SubscriptionCallbackMeFragment, two `when` expressions map `SubscriptionCallbackType` to a string resource, one for the popup title and one for the message. Default, NoAvailableSubscriptions and SubscriptionPackageAdvice each get a named `R.string` entry. The `else` branch of both returns the raw integer 2131951991. Generated resource IDs are not stable across builds or after resources are added, so that literal may resolve to an unrelated string or crash at lookup. I am replacing it with a named reference, `R.string.callback_me_popup_title_generic`, so the compiler checks it.

The message fallback also uses the title generic string. That matches what the current literal does, since both branches share one value. A dedicated generic message string would be cleaner, but that changes what users see, so I leave it. The resource has to exist in the strings files, with translations probably needing a look. A test should check that an unlisted callback type resolves to that named resource for both title and message.